RetrofitClient builds its HTTP client through opaque, single-letter class and method names such as b.w and b.b.a_2, which are unclear and hard to maintain. It should use the real OkHttp client and logging interceptor API so the networking setup reads clearly and compiles against the library.

Today createRetrofit constructs a logging interceptor of type b.b.a_2, sets its level with a(...) to b.b.a_2.a_3.NONE, and builds a client of type w through w.a_2().a(interceptor).a(). The names are unclear and tie the code to symbols that don't match OkHttp's public API. I'm replacing them with HttpLoggingInterceptor, setLevel(HttpLoggingInterceptor.Level.NONE), and OkHttpClient.Builder().addInterceptor(...).build(). The level stays NONE, so logging output doesn't change. Nearby activities are getting the same treatment for TabLayout, AdRequest and AdListener callbacks, so this fits a project-wide pass.

I'm not touching the singleton behaviour. A client is still built on every call, but only the first call's client and base URL end up in retrofitInstance, and the existing comments already say so. The build config probably needs the okhttp logging-interceptor dependency on the classpath. A test should confirm the first call's base URL sticks and that the attached client carries one interceptor at level NONE.